The sign-in steps in the start tests live in a private helper inside that one test class. That helper always taps the guide's close button and expects LoginActivity next, so it only works from a fresh first run. The launched app also has no active network and no device identity. I want one shared way to reach login and sign in that other tests can use, whether or not the guide appears, running on a device that looks like a connected phone.

Right now StartTest has a private signIn that calls app.launch(), taps R.id.btn_close_top without checking for it, asserts that the current activity is LoginActivity, then types the phone number and password and taps btn_login. The flow belongs to AppRunner, which already owns launch, tap and type. Keeping it private means every new test class would copy it, and the unconditional tap breaks any run where the guide is not shown. I'll move it onto AppRunner as a public signIn that taps the close button only when current.findViewById finds it. It returns whatever tap(R.id.btn_login) returns, so callers can chain if they want. The three tests call app.signIn and keep their own assertions on the resulting activity and toast.

The login request probably checks connectivity and reads the IMEI, so launch should also set up that environment. That means Wi-Fi as the active network, READ_PHONE_STATE granted, and a fixed device ID on the TelephonyManager shadow. The tests should still pin down three outcomes. A correct password lands on TabHostMainActivity with LoginUtils reporting a login. A wrong password stays on LoginActivity with "用户名或密码错误". An empty password gives toast_password_error1.